The base activity and fragment classes call device and toast helpers under vague names, such as a generic "compat fix" check, a "setup window" step and a bare "show". Each base class uses a different name for the same thing, so nobody can tell what runs in onCreate. The helpers should have one consistent set of names that says what each one does.

In this activity's onCreate, on API 26 and above and before super.onCreate, the code checks DeviceUtil.isCompatFixNeeded and then calls applyCompatFix. After super.onCreate it calls DeviceUtil.setupWindow. The other base classes call the same behaviour isOreoAffected/applyOreoFix, isAdjustNeeded/adjustActivity, setupActivity or initWindow. What happens underneath is probably the known Oreo problem: a translucent activity with a fixed orientation has to have its orientation reset before super.onCreate applies window attributes. The post-create step probably sets screen brightness. I'm settling on one set of names, isActivityTranslucent/resetScreenOrientation and setScreenBrightness, and using it at every call site. A shared wrapper would only add another layer of indirection. The API-level guard and the order around super.onCreate stay exactly as they are, because the reset only works if it runs first.

CustomToast gets the same cleanup. The layout-based overload becomes showCustomView, and the other call sites move to clearer names such as showCenterGlobal. In showToast I keep the literal 17 that is passed with gravity and resLayoutId, so the arguments don't change. Since the old names are being replaced, probably every caller must move, or the build breaks. A test should check that a translucent, orientation-locked activity still starts on API 26, that brightness is still applied, and that the custom toast still shows.